After the game activity is recreated, for example on rotation, pressing back should ask about quitting on the current activity. Today the exit prompt can be built against the old, destroyed activity. The dialog should always appear on the live screen.

Right now GirlsActivity keeps its AlertDialog.Builder in a static field. onBackPressed creates it with this only when the field is null, and after that it reuses it, setting the buttons and message again on each press. Because the field is static, it outlives the activity. After a recreate, the new instance finds a non-null builder that still holds the old activity as its context. The dialog then comes up against a destroyed activity, which also keeps that activity alive. The fix is to make the builder an instance field, so each activity lazily creates its own builder and still reuses it across presses. I could rebuild it on every press instead, but keeping one builder per activity is the smaller change. It also keeps the existing comment's point that listeners are replaced each time, so I'll reword that comment to say the builder belongs to the activity. A test should build the activity, press back, recreate it, and press back on the new instance. It should then check that the latest dialog is showing and that its base context is the recreated activity.